The registration conflict flow calls an API client and a listener base class from an `unnamed` package. It looks up its failure banner text through bare numeric resource ids. It also hands off to a class named ConflictLoginCallback, a name already used in the login flow in the same package. It should use the app's own HTTP client, handler and account types, plus named string resources, so the chain is readable and unambiguous.

Today ConflictRevokeCallback extends AccountListener. On success it calls ApiClient.mergeDevices with parent.other.getUsername() and passes a ConflictLoginCallback. On failure it calls updateFormState(true) and shows a banner built from getString(2131886555) and getString(2131886554). Those numbers tell a reader nothing. The `unnamed` package is unclear, and the neighbouring classes in the package still use it too. The worst part is that the login flow already has a public ConflictLoginCallback. This second class with the same name is the registration chain's merge step, which is confusing at best.

I am moving this step onto the app's own types. It will extend ClientSimpleHandler and call Client.mergeAccount with getName(). The failure strings become R.string.register_error_merge_problem_title and register_error_merge_problem_description. The next step gets its own name, ConflictMergeCallback, instead of keeping the duplicate name, which avoids a rename elsewhere. The neighbours have to change with it. ConflictMergeCallback, ConflictAcceptCallback, ConfirmClickListener and RegisterCallback switch to Account, Client and setBusy. ConflictAcceptCallback saves the account through accountManager.saveEmailAccount and reports it with notifyResult.

I keep the boolean passed to the form-state call as it was. Whether setBusy's meaning matches those values still needs a look. A test should pin down two things. Success must trigger a merge keyed on the new account's name. Every step's failure must show the same merge-problem banner.